The image pager adapter in LeaseholdRowViewFactory casts the ViewGroup collection to ViewPager before adding and removing page views. The cast is redundant and triggers lint/IDE warnings. Please clean it up so the adapter works on the container directly, with no change in behaviour.

In instantiateItem the adapter builds a RelativeLayout container around an image view and then inserts it at index 0 with ((ViewPager) collection).addView. In destroyItem it removes the page with ((ViewPager) collection).removeView((View) view). Both addView and removeView are declared on ViewGroup, which is already the parameter's type, so the ViewPager cast buys nothing. It only ties the adapter to one concrete container class and makes the analyzer flag a redundant cast.

I'm dropping the cast and calling the methods on collection directly. Dispatch still reaches the same ViewPager instance, so behaviour is unchanged: the same container goes in at index 0 and the same view comes out. The ViewPager import may still be used elsewhere in the file, so I'll check before removing it. Since nothing observable changes, there's no new test to write. A quick check that pages still appear, remain clickable when mRunnable is set, and get removed on destroy is enough.